Across the app, network calls subscribe with a raw `BaseObserver`. In the payment helper this covers the WeChat balance payment, the WeChat app payment and the Alipay payment calls. Because the observer is untyped, the compiler cannot check what the response lambda receives, and the build produces unchecked or raw-type warnings. Every call site should give its observer a proper generic type, so response handling is type-checked and the warnings go away. Payment behaviour and response handling must stay exactly as they are today.

Each payment method in PayShopUtils builds a third-party payment request and subscribes with `new BaseObserver(context, lambda)` on a raw type. The first two call `wxThirdPayMentForLeagule` and the third calls `aliPaythirdPayMentForLeagule`. The lambdas call `getCode()` and `getData().getOrderid()` or `getPayInfo()` on their parameter. Because the observer is raw, those calls are checked only loosely. Probably the only reason they compile is that the raw observer's callback parameter erases to a common response base type. Other screens do the same thing, and some of them even cast the parameter by hand, such as `(BaseResponse98) response` or `(GetDealInfoByIdResponse) o1`.

The smallest fix that keeps the lambdas as they are is the diamond operator, `new BaseObserver<>(...)`. With it the compiler infers the type argument from the `Observable` returned by each `HttpAction` method, so I don't repeat long response type names at every call site. I could write the type arguments out in full, but that is noisy and easy to get wrong. Diamond with a lambda argument works here because the target type comes from `subscribe`.

One thing needs checking. Once inference is real, a lambda that assumes a different type from the one the `Observable` emits will stop compiling. That is the point of the change, but I need to look at each call site. I should also look at places where an explicit parameter type, like `GetIndexDealInfoListResponse result`, must match what is inferred. The existing casts become redundant, but they can stay. There is no runtime change, so the build itself is the main check. A test should confirm that the WeChat and Alipay paths still read the order id and pay info and pass them on exactly as before.